When someone places a follower order and the network drops just before the request goes out, the app gets stuck. The loading dialog stays open forever, and nothing tells the user what went wrong. The order should end the same way a failed send does: the loading dialog closes and the usual "error getting data" message appears, so the user can retry.

Right now `HttpPostRequest.sendRequest` checks `getNetworkType()`. It returns silently when the state is 0, or when `networkType` is 2 and the state is 2. Its own comment says callers then get neither onSuccess nor onError. So any screen that opened a loading dialog before calling it waits forever. The fix belongs at that source: call `listener.onError("IOException")` in that branch, matching what a failed send reports. Patching each caller to pre-check connectivity would repeat the check and could still race with the drop. Callers probably already handle onError by dismissing the dialog and showing `errGetingData`, but I still need to confirm that for the follower order screen. I also need to check that no caller relies on the silent return. One edge case: onError now fires synchronously on the calling thread rather than from the worker thread.

For the test in OrdersTest, I log in and open `ActivityGetFollowers`. I submit a 200-follower order and capture the latest dialog. Then I null the active network info through the shadow ConnectivityManager, before the request is sent. The test waits for the `errGetingData` toast and asserts that the loading dialog is no longer showing.